On the kiosk payment screen, a guest can leave with "Nazaj" or the system back button while a cash order is still being sent. Leaving should be blocked until sending finishes, just as it is during a card payment, so the order doesn't get orphaned.

Right now both the "Nazaj" click handler and onBackPressed let the guest out as long as issuing is false and EllyPos.activeInstance is null. The comment even says on purpose that sending a cash order does not block leaving. So after tapping "Gotovina", the guest can leave while the order is still in flight. The done screen probably still gets started later from a finished activity. The activity already keeps a sending flag, and it is the right signal. I'll add !sending to both guards and reword the comment so the two exits stay in step. I won't gray out or hide the button instead, because the card path already works by ignoring the tap, and that would leave onBackPressed unhandled anyway.

A test should add an item, press "Gotovina", then press "Nazaj", and assert that the activity is not finishing. It should then wait until the done screen is started, which proves the send still completes.